When several dashboard instances register at the same moment, the error log widget can read the error log file more than once and fill its recent-errors list with duplicates. Live error entries arriving on several threads can also get garbled or wrong timestamps. The log file should be read exactly once no matter how registrations overlap, and each live entry should carry a correct arrival time.

Today the widget guards the one-time log read with a volatile boolean. It checks `!loaded`, then sets it to true, then calls `loadRecentErrors()`. Volatile makes the write visible, but the check and the set are two separate steps. Two threads registering together can both see false and both load, pushing duplicate entries into the 50-slot `recentErrors` queue. An atomic compare-and-set from false to true closes that gap, and only the thread that wins it calls `loadRecentErrors()`. The flag is still claimed before reading, as the comment says. If the load fails, a retry still won't happen, which matches the current behaviour. A synchronized block would also work, but it would make every later registration take a lock for a one-time event.

In the logging listener, live entries are formatted with `dateFormat.get().format(new Date())`. The formatter returned there is probably a shared `DateFormat`, and `DateFormat` keeps mutable state while formatting. Concurrent events can then corrupt each other's output. Cloning the format before each use gives every call a private copy and leaves the shared holder alone. This still needs a check against how `dateFormat` is declared. Tests should pin down that many concurrent registrations trigger exactly one load, and that parallel live events all produce well-formed timestamps in the shortened format.